In the SQLite drop-all-tables code, `android.os.Trace` is imported twice: once under its own name and once under the alias `Tracer`. Trace sections are opened through `Tracer.beginSection` and closed through `Trace.endSection`. That makes the begin/end pairing look like two different APIs and hard to check at a glance. The code should use one name for the tracing class throughout, with tracing behaviour and section labels left exactly as they are.

Right now `DropAllTransaction` imports `android.os.Trace` directly and again as `Tracer`. It opens sections such as "SQLiteDatabase.execTransaction", "SQLiteDatabase.beginTransactionNonExclusive", "SQLiteDatabase.execTransaction action" and "SQLiteDatabase.endTransaction()" via `Tracer.beginSection`. The finally blocks close them with `Trace.endSection`, and the explanatory comment even describes "Tracer.beginSection ... paired with Trace.endSection". Both names point to the same class, so nothing is broken at runtime, but a reader has to resolve the alias to confirm the sections balance. `DropAllTablesAction` has the same redundant alias around its "Cursor.forEach" section.

I could keep `Tracer` everywhere, but `Trace` is the platform's real name and is already used for every `endSection`, so dropping the alias takes the fewest edits and is the least surprising. The work is to delete the aliased import, switch each `Tracer.beginSection` to `Trace.beginSection`, and update the comment to match. The section strings and the try/finally nesting stay byte-for-byte identical, so traces look the same. Other files in the package probably carry the same alias and still need a look. No test really pins this down beyond the code compiling. A check that tracing produces the same section names would be optional.